The meeting row binding in the meetings list has been replaced by a regenerated layout binding under a different name and package. The new binding holds a different set of views: it keeps the location icon, no longer keeps the divider, and exposes the location text under a new property name. The meetings adapter and the code that casts view holders to this binding still use the old type. They need to build, bind and click exactly as before: subject, date and location shown correctly, and a tapped row still forwards its root view.

Today the adapter's create path looks up each child view by ID. It records `missingId` before each lookup, then constructs `ItemMeetingBinding` from the root `ConstraintLayout` plus the date icon, the date text, the location text, the divider, the subject icon and the subject text, in that order. The location icon `ImageView` is only checked for presence and then discarded. The bind path casts `holder.binding` to `ItemMeetingBinding` and writes `item.location` into `location.text`. Because the binding class is being replaced, every one of these references has to move to `ItemMeetingDetailsBinding` in the `layoutbinding` package.

The new constructor takes its views in a different order: root, subject icon, subject text, date icon, date text, location icon, location text. It also drops the divider. I keep the location icon in a named `locationIconView` local and pass it in. The divider now becomes a presence-only check, so the comment should say that the divider and the text view further down are the ones the binding does not keep. Editing the old argument list in place would be risky. The icons are all `ImageView` and the texts are all `TextView`, so a swapped icon or text would still compile and only show up as wrong content at runtime. I rewrite the call to follow the new order, and I leave the lookup sequence and the `missingId` values alone.

The bind step also has to write to `locationView` rather than `location`. Outside this file, the click handler's nullable cast needs the new type so it does not throw a ClassCastException, and the subject adapter moves to its own renamed binding. A test should inflate a row and check that the holder's binding is the new type. It should then bind an item and confirm that the subject, date and location texts land in the right views, and that a click still passes the root view.